The animation job that clamps a scale and starts three concurrent animations casts its scope to a local TaskScope type. The rest of the code now passes kotlinx CoroutineScope. It should accept the real CoroutineScope so the job works with the scopes other callers hand it.

ScaleAnimationJob takes its scope argument in invoke and reads its scope field again in invokeSuspend, and both times casts it to TaskScope. Elsewhere in the codebase the scope-carrying code is moving to kotlinx.coroutines.CoroutineScope: ContextHolder2's scope field, the scopes built by AppHelpers.createScope, the scope from node.getCoroutineScope, and the parameters of TimelineBinder and ObserverTask. If this class keeps casting to TaskScope, it probably no longer matches what callers pass in, and either the cast fails or it won't compile. So I change both casts and the local variable types to CoroutineScope. I keep the local name taskScope so the rest of the body, including create and the launches, reads the same.

I also import SuspendFunction from kotlin.coroutines.jvm.internal, as the other suspend lambdas now do, so the interface the class implements resolves to the standard one. The clamping to 1..5 through coerceIn stays as it is. The remaining TaskScope users still need a look before the old type is dropped. A test should start the job in a real CoroutineScope and check that a request of 7 clamps to 5 and a request of 0.5 clamps to 1.